The people test's check of the device id sent during Facebook sign-on looks only at the first recorded request. A stray extra login or registration would go unnoticed. The test should confirm that the sign-on is the only such request and that it carries the expected device id. It should also read the same way as the login tests' checks.

Right now the PeopleTest assertion builds its actual string by hand from `server.recorded("deviceId").get(0)`, joining its path and deviceId. That makes two weaknesses. First, anything recorded after the first entry is ignored, so an unexpected second login would still pass. Second, if nothing was recorded at all, the test fails with an index error rather than a readable assertion mismatch. LoginTest already has a private `sentDeviceIds()` that joins every recorded entry's path and device id with ", ", which is exactly the check I want here.

Rather than copy that helper into PeopleTest, I'll move it into AppTestBase as a protected method and delete the private one from LoginTest. Its doc comment will then mention sign-ons as well as logins and registrations. With that in place, the assertion compares against the whole joined list, "/v1/auth/sso 77c0ffee0d15ea5e". This pins down that the Facebook sign-on is the only device-id-bearing request made up to that point. The existing LoginTest assertions should keep working unchanged against the inherited method.